The OTP confirmation screen still gets its JSON mapper through an accessor that the rest of the app no longer provides under that name, so the activity is out of step with its base class and probably does not compile. Every place in the error-response handling that parses server payloads or writes JSON into intents and stored QR history should use the mapper the base activity now exposes. Parsing and serialising behaviour has to stay exactly as it is, because these paths show transfer results, card-issuance results and saved QR payment history.

The error-response handler in OtpConfirmActivity leans heavily on a Gson instance. It parses entity.EncryptStr into SuccessResponse up front. Then, depending on the integer type extra (9029, 9017, 9031, 9026, 9059, 9066, 9068), it parses the same string into Entity or HistoryVcardEntity. It serialises a data object into an intent extra. It round-trips a CommonEntity list through an intent extra. In the QR branch it reads a QRHistoryEntity from the intent and reads and writes the QR history list in SecurePrefs. Every one of these sites gets the mapper by calling getGson().

The problem is only the accessor name. The base activity hierarchy under MainActivity2 probably exposes the shared Gson through getSettings() now. The places that assign the result to a local of type Gson (mapper and mapper2) tell me the replacement has to return a Gson, with fromJson and toJson behaving as before. I still need to confirm in the base class that getSettings() returns the same configured instance that getGson() returned, with the same type adapters and null handling. Otherwise the stored QR history and the CommonEntity list could serialise differently.

I prefer calling the base-class accessor at every site over two alternatives. One is a private getGson() shim in this activity. The other is a single mapper field cached at the top of the handler. A shim would hide the mismatch and leave two names for one thing. A cached local would mean restructuring a long method that already builds fresh locals in each branch, and the branches never share state anyway. A direct one-for-one swap keeps the control flow and the order of side effects unchanged, which is what I want in code this dense.

There are a few edge cases to keep intact. The 9029 branch calls fromJson and throws away the result, so the parse still happens, and a malformed payload would still throw there just as it does now. In the 9046 branch, transJson may be null and transData may then be null. The serialisation falls back to toJson(JsonNull.INSTANCE), and that fallback must stay. The QR history read sits inside a try that ignores exceptions. The write also serialises JsonNull when historyData is null before encrypting with preferences.cipher. None of this logic changes; only the mapper source does.

I am changing no other code file alongside this one. Before finishing, I should search the project for any remaining getGson() callers in other activities. If the old accessor is really gone, they will break in the same way. If it still exists, they are only inconsistent with this activity, and I can leave them for a separate pass.

A test should run the error-response handler for each type code with a known EncryptStr. It should check that the right dialog task or activity launch happens and that the parsed Entity fields match. For 9026 it should check that the JSON extra decodes back to the same data. For 9046 it should check that the close-date row is appended and the list survives a round trip, including the null transJson case. For the QR path, it should check that history written to SecurePrefs reads back to the same list as before.